On the technical analysis screen, tapping the date-select toggle opens the date range picker, but tapping it again never closes it, so users cannot dismiss the picker. Also, if writing the exported chart file fails, the share flow still carries on with a bad file. The toggle should show and hide the picker, and a failed save should stop the share.

In onClickDateSelectOpen, the GONE branch makes linearLayout_dateSelectContainer VISIBLE and resets selectedStartDate and selectedEndDate to the defaults. The else branch resets the same dates and labels but never changes visibility. The comment even says the handler never hides the container. So once the picker is open, the button can only clear the picks. The fix is to set the container to GONE in the else branch. I keep the reset to defaultStartDate and defaultEndDate there, so unapplied picks are still thrown away on close, and I update the comment to say the first branch shows the container and the second hides it. A test should tap twice and check VISIBLE then GONE, with the date labels showing the default range after each tap.

In the file export, the catch around writing and closing fout prints the stack trace and then goes on to Uri.fromFile(file). That shares a file that is probably missing or cut short. Adding a return in the catch stops there. A test should force the write to fail and check that no share is started.